The transfer list in the manager is meant to hold more than just transfer items. The cache-update handler still expects every entry to be a transfer item, so it breaks once the list is generalized. It should keep renaming existing entries and adding new incoming ones, working against the broader list.

Right now the handler reads `session.transferManager.items` as a list of `TransferItem`, looks an entry up by payload id with `findItem`, and sets its `name` when the entry exists. In the second path it takes `manager2.items`, calls `findItem` on that id, and builds an `IncomingTransferItem` from a fresh `TransferItem.Metadata` when nothing is found, putting it at the front. The manager's list and `findItem` are moving to the more general `BackgroundTask` element type, so these local declarations no longer match.

I'm only widening the declared types of `item`, `items`, `found` and `item2` to `BackgroundTask`. I'm not casting back to `TransferItem`, because that would fail on any non-transfer entry that shares the id. That only works if `BackgroundTask` exposes `name` and `IncomingTransferItem` is assignable to it, and I still need to confirm both. The metadata stays `TransferItem.Metadata`, and the static `TransferManager.sequence` still advances on every update in the second path, even when the item already exists. A test should check that an existing entry is renamed and that a missing one is created once, at index zero.